The local library's grouped views drift out of step with the songs they count. Running a scan a second time repeats every artist group and every album-artist group instead of replacing them. When a newly added or downloaded song belongs to a name that has no group yet, the name is registered, but the song lands in no group, so that entry opens empty or mismatched. After a rescan, or after a song arrives for a new name, each grouped view should list every name once, and each name should hold exactly its songs.

Right now groupByArtist fills PlayerState.queueList with one list per artist name, and its comment says outright that each call appends rather than replaces. A second scan therefore stacks a fresh set of groups on top of the old ones. groupByAlbumArtist does the same with PlayerState.historyList. In addSong, each grouping walks its existing groups and adds the song to the first one that matches, then breaks. If nothing matches, the song is dropped for that grouping, even though the code that follows can append the new name to ringtoneList or cachedLists. The name lists and the group lists then stop lining up, and the artist-list adapter shows a name with no songs behind it.

For the rescan, I clear queueList at the top of groupByArtist and historyList at the top of groupByAlbumArtist, before the scanner is asked for names. That matches how ringtoneList and cachedLists are already replaced wholesale, and totalCount and pageSize are recomputed from them. I keep the precondition that queueList is non-null and reword the comment to say each scan rebuilds the list. Whether the list behind PlayerState.downloads has the same rescan problem still needs a look in its own scan method.

For addSong, the matching loops could track a found flag. A small helper, inGroup, is simpler: it asks whether the song already sits in any group. If it doesn't, I append a new mutable single-song group. I use a new ArrayList rather than a bare Collections.singletonList, because later songs must be able to join that group. I do this for downloads, queueList and historyList. The new group goes at the end, which probably lines up with the name being appended at the end of its name list, but I should confirm the order the adapter relies on. inGroup depends on Mp3Info's equality through contains, so adding a song that is already present creates no extra group. I should check how Mp3Info defines equals.

A test should scan, rescan, and assert that the artist and album-artist counts stay the same, for example two artists with "Ann|1 songs" and "Bo|2 songs". It should then add a song for an unseen artist and assert that a new entry appears holding exactly one song, while existing groups keep their counts. The broadcast that rebuilds the adapter without rescanning is unchanged, so the test can observe the result through the list adapter.